The storage helper that every sheet-saving path goes through is named as if it checks free disk space, but it doesn't. It hands out each sheet's cache directory, builds element cache file paths, and reports whether a sheet's timed save lock is live. Its method names mislead the same way. One says the space is low when it means a save lock is held. Another sounds like it writes an element when it only returns the file to write to. Please rename the class and these methods so the names say what they do. Behaviour must not change.

Today SaveRunnable sleeps in 300 ms steps, with no upper bound, while `isSpaceLow(sheetId)` returns true. Per its own doc, that method is true while a save lock of the sheet is live. A lock is an empty file in the sheet's data directory, named by its expiry time in ms, and it counts while that time is later than now. If the directory listing is null, the method returns false. `storeElement` also writes nothing. It makes the "content" subdirectory and returns a File named by the id's chars in hex, and the caller then calls `saveToFile` itself. Anyone reading the save or import paths is pushed toward disk-space logic that isn't there. SheetImportTask even has a comment that refers to a "hasSpace" check.

I'll rename the class to SheetDirectories, `isSpaceLow` to `isLocked` and `storeElement` to `cacheFileFor`, and move the file to match. I could instead add well-named wrappers or aliases and leave the old ones in place. But that keeps the misleading names reachable, and every call site is a plain cast or call that is easy to update. I'll leave the `diskSpaceCheck` field on SheetRepository as it is for now, to keep this change to the type and method names. It probably deserves a follow-up rename. The old comments in SaveRunnable about space being low stay stale after this and are worth a look.

Callers to update: SaveRunnable, DispatchTask, SheetImportTask, SaveController, SheetFragment2, ActivityTask, the SheetRepository constructor and field type, and SheetStoreTest. Any remaining reference is a compile error, so nothing can be missed silently. Behaviour should not move at all, so the existing SheetStoreTest use of `cacheFileFor` should keep passing. A small test should pin these down:
- `isLocked` is false for a missing directory and for a marker whose time has passed.
- `isLocked` is true for a marker named by a future time.
- `cacheFileFor` returns a path under the sheet's "content" directory.